When a shopper selects several colour or size filter values in the store product list, a product that matches more than one selected value shows up several times in the filtered results. Each matching product should appear only once, however many selected values it matches.

Right now the filtering loop in StoreProductViewModel walks each selected filter value, then each product's options. When an option named "Color" has values that contain the selected item's name, it appends the product to colorFilterDataList. The "Size" branch does the same for sizeFilterDataList. The existing comment even admits that a product gets added once per matching selected value. So picking "Red" and "Blue" adds a red-and-blue product twice. That is the bug: the list is built per match rather than per product.

The smallest fix is to check contains before each add, which keeps the list's insertion order. Switching to a LinkedHashSet would also work, but it would change the list types that other code probably relies on. contains depends on the model's equals, and that still needs a look: if equals is identity, this still works, because the same model instance is reused across loop iterations. A test should select two values that match the same product and assert it appears exactly once in both the colour and size lists.